On the address list screen, when a request fails (for example because the server is unreachable), the app keeps re-sending it. This happens both when making an address the default and when deleting one. A failed action should not be repeated on its own. Separately, after an address is deleted, the screen should no longer treat that address as the current selection.

Right now the onFailure callbacks in AddressListActivity call their own request method again. setMoren(position) calls setMoren, and setDelData(address_id, position) calls setDelData. When the server is down, each failure fires another request straight away. This is an unbounded retry loop that hammers the network and may apply the action later without the user asking. I'll make both onFailure handlers do nothing. I'm not adding a retry counter or backoff, because the user can simply tap again. Whether a toast is wanted is worth a look later, but it isn't needed to stop the loop.

On a successful delete the row is removed, but the activity's own address_id field may still hold the deleted id. I'll clear it when it matches the deleted one. That way later logic, probably returning a selection, doesn't reference an address that no longer exists.

A test should take the server offline, tap default on one row and delete on another, then restore the server. It should then reload and check that the delete never happened and the default never changed.